The archive list has three related problems. Opening the properties of an image decodes the whole picture into memory just to show its width and height. This is slow and wasteful on large photos, and it crashes when the file can't be decoded. The option menu on a row sometimes acts on the wrong item after the list changes, because it uses the position the row was first bound at. The adapter also keeps its Activity in a static field, so it is shared across instances and leaks. Properties should show dimensions cheaply, hide the resolution row when they are unknown, and menus should target the tapped item.

Right now the properties dialog in ArchiveAdapter handles an image by loading it into property_image_view through Glide. It also calls ImageUtils.getBitmap(file) and reads getWidth() and getHeight() from the result. That allocates a full bitmap just to print two numbers. If decoding fails, the result is probably null, and the dereference throws. I'll drop the ImageUtils import and use BitmapFactory with inJustDecodeBounds set to true. That reads only the header and fills outWidth and outHeight without allocating pixels. If either value is not positive, meaning an unreadable or unsupported file, I'll hide the resolution row the same way the video branch does, instead of showing "0 X 0" or crashing. Glide already handles the thumbnail, so there's no reason to decode the image a second time.

The fileOption click listeners in both the list and grid view holders capture the bind-time `position`. After inserts or removals without a full rebind, that value goes stale, and optionMenu would rename, share or delete a neighbouring file. Reading holder.getAdapterPosition() at click time gives the current position. I should check whether optionMenu tolerates NO_POSITION (-1), which can come back while a layout is pending or after the item is removed. The other long-click and click handlers in onBindViewHolder probably have the same pattern and still need a look. I'm keeping this pass to the option buttons.

The static `context` field means every adapter shares the Activity from the most recently constructed one. It also keeps that Activity alive after it's destroyed. Making it an instance field fixes both. I need to check that nothing accesses ArchiveAdapter.context statically, such as a static helper or a nested static class. If something does, it will stop compiling and needs to receive the context explicitly.

For tests, a properties check on a normal JPEG should show the correct width and height. A truncated or non-image file with an image extension should hide the resolution row rather than crash. Separately, removing an item and then tapping the option menu on the row that shifted into its place should act on the file actually displayed. A test that creates two adapters with different activities should confirm each uses its own.